When a user shares a photo from the image screen and the app has to go through Facebook login, the photo waiting to be uploaded is stored whole in the activity's saved state. A full-size bitmap can go past the saved-state size limit, so the share can fail or the activity can be lost on recreation. The photo should survive recreation without being placed in the saved state itself. Also, after a failed load or a failed upload, the share button stays disabled. The user should be able to try sharing again.

Right now onSaveInstanceState calls putParcelable("pendingBitmap", pendingBitmap), and onCreate reads the same key back with getParcelable. pendingBitmap is non-null only while a share is waiting, usually for the Facebook login result, and that is exactly when the activity is likely to be recreated. A full-size image goes into the Bundle as raw pixels, which can exceed the saved-state limit. The fix is to keep the pixels out of the Bundle.

I'll write the bitmap to a temporary file in getCacheDir() with File.createTempFile, compressed as PNG at quality 100 so no pixels change, and put only the path in the state under "pendingBitmapFile". On restore I decode it with BitmapFactory.decodeFile and then delete the file so cache files don't pile up. Shrinking or re-encoding the bitmap to make it fit would reduce the photo's quality, and a static field would not survive process death, so a cache file is the better choice. I'll close the stream in a finally block. If writing fails, I log it and leave the key out, so the restore path sees null and has nothing pending. If decoding fails, pendingBitmap is null, which also means nothing is pending. The session is still saved with Session.saveSession as before.

The share button is disabled on click, and today only the upload callback or SessionCallback turns it back on. Two failure paths miss this. One is the "can't load" dialog for local images, so I re-enable the button right after showing it. The other is the upload-failure dialog, where I also clear pendingBitmap so a stale photo isn't uploaded later, then re-enable the button. I'll update the comment on the click handler to match. A similar re-enable probably belongs in the oracle screen's upload-failure path as well.

The test should start a share of a local asset, save the state, and check that no value in the Bundle is a Bitmap. It should then build a new activity from that state and check through reflection that pendingBitmap was restored at the asset's full height.